When a match has two stages on the same day, such as a preliminary round and a final, their results get mixed up. Saving one stage can overwrite the other's entry. The other stage's editor opens pre-filled with the wrong teams. The final's placings can also come back marked as an ordinary stage after the other stage is saved. Each stage should keep its own results, and editing one stage should leave every other stage's data and type exactly as they were. This matters because organisers often run several rounds on one date.

Both stage editors decide which stored result belongs to the stage being edited by comparing r_timeL alone. GameResultEditNomalActivity does this, and so does AddFinalMatchResultAty, the final-placings form. Two stages dated the same day share that value, so when the editor reads game_over it seeds its form from every same-day entry it meets. In the normal editor, the comment says r_team ends up holding the last match. On save, dealWithData replaces every same-time entry with the current stage, which wipes out the sibling stage. It also re-sends every untouched stage with r_type hard-coded to "nomal", so a saved final turns into a plain stage.

The fix is to match on r_timeL together with r_name in both places, in the seeding loop and in the save loop, in both activities. I could key on list position instead, but the stored results and the arrangement are separate lists. Name plus time is what identifies a stage, so I keep the existing matching style and just tighten it. In dealWithData, untouched entries should carry their own stored getR_type() rather than "nomal". I still need to check the final activity's save path for the same kind of r_type override. gameresult.getR_name() is called with equals, so a null name would throw. That probably needs a look, though stage names come from the arrangement's jname.

The test should set up a match whose arrangement has two jdate values on the same day, named 初赛 and 决赛. It should save the final first. It should then check three things. First, the preliminary opens with no labels. Second, saving the preliminary leaves the final stored with type "final" and all three placings. Third, the final reopens with its own champion, and re-saving it keeps the preliminary's team with type "nomal".